Beacons are never persisted. The beacons DAO exists, but nothing stores or queries beacon rows, so a queued impression or tracking URL can be lost before it fires. Beacons should sit in the content Room database until fired, so failed or interrupted ones can be retried.

Today the GlanceRoomDB @Database annotation lists the glance, category mapping, nudge, coin reward, creator, asset, download queue and tracking entities, at version 82701. The beacons DAO is an empty interface that nothing queries. To give the DAO real queries against BEACON_ENTITY, Room has to know about that table. So the beacon entity class goes into the entities list, and its import sits next to the beacons DAO import. Without that, the annotation processor cannot accept queries against a table that no entity declares.

The version stays at 82701. That needs a check: an installed database at that version will not have the table. I still need to confirm how the existing schema is created and migrated, whether there is a migration, a callback or destructive fallback. A test should open the database and insert a beacon. It should read the beacon back by id and by STATE, change its status, and delete it, all on a real Room instance.